Call sites elsewhere in the app expect this helper object to give them an ML Kit text recognizer built from a caller-supplied options object. Today the object only hands out an icon and an alpha modifier, so text recognition cannot be reached through it. It needs to provide that client.

Right now `a_2` holds small static helpers: the PhotoCamera icon for the second onboarding option and `D(alpha)`, which returns `Modifier.alpha` on the empty modifier. Other code probably calls into this object as `a_2.r(options)` to get a text recognizer, and no such member exists yet. I am adding a `@JvmStatic` `r` that takes a `TextRecognizerOptionsInterface` and returns `TextRecognition.getClient(options)`. Sibling helper objects in the same set of changes follow this pattern, for example one returning `BarcodeScanning.getClient()`.

I take the interface type and not a concrete options class so that callers can pass any script's options. I add no caching, because callers own the recognizer and its lifecycle. The build probably needs the text-recognition dependency on the classpath, and that still needs checking. A test should pin down that `r` passes the options through and returns a non-null `TextRecognizer`.